When the search screen is reopened with a query passed in through navigation, it puts that original query back in the search field. This overwrites whatever the user has typed since, for example after navigating back to the screen. It also leaves stale state on the result container when a new query starts. The user's current query should survive returning to the screen.

In onViewCreated the fragment checks args.query.length > 0 and, if so, calls setText and setSelection on searchEditText. That setText fires the TextWatcher and schedules a search. Navigation args stay the same for the life of the destination, so whenever the view is recreated (back navigation, for example) the original query comes back. It replaces currentQuery, which the fragment keeps and the watcher updates. I only want the argument to seed the field when there is no current query yet, so I add currentQuery.isEmpty() to that condition. The other option is to clear or consume the argument after first use, but the args object is probably immutable and the field-level check is simpler.

Separately, when the query changes the watcher removes all views from searchResult, but it does not reset that container's tag. If the tag is used elsewhere to remember what was rendered, that marker outlives the views it described. I set tag to null next to removeAllViews. A test should open the screen with a query arg, type a different query, recreate the view, and check that the typed query stays in the field.